The device-info thread has fallen out of step with the rest of the POS code. Its PN and version decoding goes through a different HexUtils helper than the card-read threads use, so the TY711 suffix check may not see the same string. It also reports through the old `callback` field rather than the shared `listener`. It should use the common hex decoding and deliver the device-SN result to the listener the other threads use.

Right now DeviceInfoThread reads the PN with getDevicePN and passes it through HexUtils.normalize. It then checks whether the result ends in "71249" or "12481" to set terminalFlag to "TY711". It handles the device version the same way and keeps the last four characters of the normalized string. Finally it calls YSonReceiveDeviceSN on requestPos.callback. The other threads are moving to a single HexUtils.hexToString for PN decoding, and to requestPos.listener for all results. That includes CardReadThread, CardSwipeTask and EmvStartThread. If this class keeps normalize and callback, the suffix check may compare against a different string than the swipe paths produce. The SN callback could also go to a field nobody assigns.

So I use hexToString for both the PN and the version, and guard and invoke through listener. I don't keep a separate normalize path, because one decoder across threads keeps PN comparisons consistent. The substring on the version still assumes at least four characters. A shorter string throws and is caught below, and that behavior stays. It is worth checking whether anything else still calls normalize or assigns callback. A test should feed hex-encoded PNs ending in the TY711 suffixes and check the flag and the last four version characters that reach the listener.